Scanning a QR code sometimes does the wrong thing. A link without a scheme, such as "www.example.com/page", is not opened as a web address. If no installed app can handle a link, the app crashes. Wi-Fi codes are read by the position of their fields, not by the field names. As a result, "WIFI:T:WPA;S:home;P:pw;;" or codes with trailing T:/H: fields give the wrong network name or password. If the network can't be added, the phone still drops its current connection. I want links, Wi-Fi codes and failed connections to behave as a user would expect.

Today `openBrowser` passes the scanned text straight to `Uri.parse` and starts an ACTION_VIEW intent without any guard. "www.example.com" therefore has no scheme, and browsers probably won't claim it. Any text that no app resolves throws ActivityNotFoundException out of `startActivity`. My fix is to prefix "http://" only when the parsed Uri has no scheme, so that mailto:, https: and similar links stay intact. I'll also catch ActivityNotFoundException and show a short toast, "No app can open this link.", instead of crashing.

The Wi-Fi parser splits on ";" and then guesses by substring. A segment containing "WIFI" and "S" takes `split(":")[2]`. Any other segment containing "WIFI" takes `split(":")[1]`. Any segment containing "P" becomes the password. For "WIFI:T:WPA;S:home;P:pw;;" the first segment has no "S", so the ssid becomes "T". In "WIFI:S:office;P:pass;T:WPA;H:false;;" the "T:WPA" segment contains "P" and overwrites the password with "WPA". Passwords containing ":" are also cut off at the first colon. Patching the heuristics further would stay fragile. Instead I'll strip a leading "WIFI:" from each segment and match on the field prefix: "S:" sets the ssid and "P:" sets the password, each using the substring after the prefix. That makes the fields order-independent, ignores T: and H:, and keeps colons in values. Later matches still overwrite earlier ones, and nothing connects unless both values are non-empty. The parse can no longer raise index errors, so the comment about the catch block should be reworded to say that errors in general are logged there.

In `connectToWifi`, `addNetwork` returns -1 on failure, but the code goes on to disconnect and then probably enables that invalid id. The user loses their current network for nothing. I'll check for -1 right after `addNetwork`, show a long toast naming the SSID, and return before `disconnect`.

Tests should pin down several behaviours. "www.example.com/page" must start an intent with data "http://www.example.com/page". With activity checking on, an unresolvable text must produce the toast rather than a crash. Both "WIFI:T:WPA;S:home;P:secret;;" and "WIFI:S:office;P:pass;T:WPA;H:false;;" must end up as configured networks with the correct quoted SSID and key. The existing test that expects a "Spilt error" log for incomplete codes no longer holds, because those inputs now just leave a field empty. That assertion goes, along with its now-unused Log and ShadowLog imports. The check that no network gets configured stays.